After a video is converted to audio, the "Saved to" bottom sheet appears with Close and Play buttons, but neither works. Tapping Close should dismiss the sheet. Tapping Play should dismiss it and start playing the converted file in the music player. Today both buttons act on a different dialog than the one on screen, so the sheet stays up or the tap fails. This is the last step of video-to-MP3, so users finish every conversion on a broken screen. Both buttons should work, and a test should cover a real conversion through that sheet.

Mp4ToMp3ConverterService has two BottomSheetDialog fields: confirmDialog and completionDialog. The sheet it shows when a conversion finishes is completionDialog. Its buttons are handled by ConverterDialogClickListener, which dismisses progressDialog for caseId 0 and confirmDialog for any other caseId, and by ClickDispatchListener, whose play branch reads service.confirmDialog, runs Checks.checkNotNull on it, dismisses it and then hands off to the host activity. Both listeners read the field that is not on screen.

I can't find anything that assigns confirmDialog, but I still need to check every reference before I rely on that. If it is never set, the null checks throw on every tap and the visible sheet is never dismissed. If something does set it, the tap closes a hidden dialog and the visible one stays up. Either way the cause is the same: the listeners point at the wrong field.

One option is to assign completionDialog into confirmDialog wherever the sheet is built. That would keep two names for one dialog and leave a trap for the next handler written. Instead I'll point both listeners at completionDialog and delete the confirmDialog field. Then no listener can refer to a dialog that doesn't exist, and the compiler will flag any use I missed. The comment in ConverterDialogClickListener that says non-zero cases dismiss confirmDialog needs to name completionDialog too. The warning that any new case must go above default still applies: a stray caseId will now close the completion sheet.

The test class currently says the conversion does not decode under Robolectric, so no test reaches the finished sheet. Robolectric's ShadowMediaExtractor can be given a track for a data source. I'll register an AAC audio format with some dummy sample bytes for a fake video's path. The service's MediaMuxer should then write a real file into Download/VideoToMP3, and the test can reach completionDialog through the real conversion. The class comment should describe this new coverage.

Play is the harder path. ClickDispatchListener casts hostActivity to MainActivity, so the test must set Mp4ToMp3ConverterService.hostActivity to the running activity. Playback goes through MusicService, so I'll build one and register its binder with the application's shadow for that component name. I'll give ShadowMediaPlayer a media-info provider so preparing the file succeeds, and run with the started-services shadow the playback tests already use. The test calls onHandleWork directly and idles the main looper a few times, so queued UI work and the bind both complete.

The test should pin down the following. After the first conversion, song.m4a exists in the output folder and completionDialog is showing. Clicking closeButton hides it. After a second conversion of the same work, clicking playButton hides the sheet and leaves MusicService's mediaPlayer data source equal to the service's outputPath. Converting twice also checks that each run brings the sheet back after a dismissal. I'll have to see whether the second run reuses song.m4a or writes a new name, so the play assertion compares against outputPath and not a fixed file name.